Finishing the last level of a chapter does not mark that chapter as cleared or unlock the next one right away. Both happen only on the next app start, so a player who returns to the map after finishing a chapter finds the next chapter still locked until they restart. Chapter progress should update as soon as the level is marked cleared. The progress store also has to work with the level catalog's current location and the entry type's current package. It must answer the map, icebreaker, guide and mode queries that the reworked menu and level-card code now makes.

Right now `markLevelCleared` sets `clearedLevels[entry.id]` and writes and flushes the "isClear" preference, and that is all it does. Chapters are only checked for clearing and unlocking in `updateChapterUnlocks`, which runs from the loading path. So in-session progress reaches the chapter flags only after a restart. That is the bug players see: they finish the last level, go back to the map, and the next chapter is still locked.

The fix I want is to call `updateChapterUnlocks()` at the end of `markLevelCleared`, after the put-and-flush. Order matters because `updateChapterUnlocks` reads the "isClear" preferences, not the `clearedLevels` array, so the new flag has to be written first. I could write a narrower routine that checks only the chapter containing `entry`. But `updateChapterUnlocks` already holds the rules I want to keep. It finds the highest unlocked classic chapter, it can mark fully cleared chapters up to it, and it unlocks `currentMax + 1` only when every level of `currentMax` is cleared and `currentMax < getMapCount()`. That last condition means the final step never marks the last chapter cleared. Reusing this method keeps one source of truth. The method loops over catalog entries and reads preferences, so calling it once per cleared level is cheap.

There are edge cases. If a level is cleared again, the method probably just marks or unlocks the same things again. I still need to check that `markChapterCleared` and `unlockChapter` are idempotent and whether they flush on their own. Clearing a level in a chapter below the top one changes nothing unless that chapter becomes fully cleared, which is the intended behaviour. Test mode already unlocks everything and is not affected.

Other work goes with this. The level catalog is now reached as `board.GameData` instead of `LevelCatalog`, and `FoodEntry` lives in `y3`. Every call to `getEntry`, `getMapCount`, `getCountById`, `getPlanCount` and `getTypeCount` in this class has to move, including the array sizing in `loadState`. Those arrays stay sized at count + 1 so indexing can start at 1. The fully qualified `board.GameData` name is needed because this class is itself called `GameData`.

The new level card and the main game code also query progress under other names: map unlocked, map completed, level completed, icebreaker and guide steps. They also need a place to record the mode of the level being played. I will add a static `currentMode` with a setter, plus thin delegates to the existing methods, and not rename anything, so older callers keep working. `isGuideDone(chapterId)` maps onto the tutorial flag keyed by that id, and icebreaker steps share the same tutorial flags. I should check that those ids cannot collide with icebreaker step numbers. `ensureLoaded` wraps `getPreferences`. `refresh` and `initPreferences` both assign or read back the A/B test version. `getDayIndex` returns the stored video record day.

A test should mark every level of chapter 1 cleared through `markLevelCleared` without reloading. It should then assert that chapter 1 is cleared and chapter 2 is unlocked, and that chapter 2 stays locked while any level of chapter 1 is uncleared. Clearing every level of the last chapter must not unlock anything past `getMapCount()`. The delegates should return exactly what their targets return.